The aborn (hidden) response row in the thread list was written against older helper packages. It imports IndentSpec from indent and ClickableMovement/EntityHolder from listitem, and calls APIs by names that the shared helpers no longer use. The row needs to build again against the current shared classes, in step with the normal response row, while behaving exactly as before: the same indentation and the same link touch handling.

Right now ThreadResAbornListItemView imports IndentSpec from indent and ClickableMovement/EntityHolder from listitem. It builds its movement method with ClickableMovement.create plus a TouchListener that overrides onTouch, and it indents from indentSpec.count and indentSpec.total. The other thread rows now take these types from view and listeners, and they call ClickableMovement.obtain with a listener whose callback is onClick. ThreadResListItemView already reads IndentSpec through indent and maxIndent. So this row is the one left on the old names. I will move the imports over, switch to obtain/onClick, and pass indentSpec.indent and indentSpec.maxIndent to applyIndent. The null check on indentSpec stays as it is, so a missing spec still leaves the indent reset to zero.

The static block calls AppUtil.classTag. I am replacing it with a plain getSimpleName() call, which drops one more dependency on the old utilities. The call has no real effect, though, and I am not sure why the block exists, so I will leave it in place. I should also check that nothing else still implements the old TouchListener.onTouch. A test should confirm that an aborn row nests at the same depth as a normal row for the same spec, and that tapping a link still reaches actionListener.